The lambda classes in the player and library code extend f3.j_2 and implement interfaces such as e3.c_2, e3.a_2 and e3.g_2. Their entry points have the unclear names j, o and M. This makes the callbacks hard to read, and they do not line up with the standard Kotlin function types that other code passes around. These classes should use the ordinary Kotlin lambda base class and function interfaces. Callers should invoke them the standard way, so the callback types are self-explanatory and consistent across the project, with no change in behaviour.

SelectionEffectLambda currently extends f3.j_2 and implements e3.c_2. Its single-argument body lives in j(Object), and the value of variant decides which branch runs. Variant 0 calls onSelect when state.b() is true and the option is not disabled. It does this by casting the subject to e3.c_2 and calling j with the option's id. Variant 1 builds semantics and wraps the onClick holder, typed e3.a_2, in a P2.j_2. The shape of these types matches Kotlin's Lambda, Function0 and Function1. Lambda's constructor takes an arity, and super(1) already passes one, so the class maps directly onto the standard types.

I want to move the base class to kotlin.jvm.internal.Lambda and the interface to Function1. I will rename j to invoke. The constructor parameters and the cast use Function0 for onClick and Function1 for onSelect. I will not add adapters that bridge the old e3 interfaces, because that keeps two parallel type systems alive. The change has to be consistent across every class that passes these callbacks. ComposeActionLambda, SemanticsLambda, ActionCallback and ItemsRowLambda get the same rename at the same time. In ItemsRowLambda, the four-argument M with a Comparable index becomes invoke with an Object index. Any remaining caller of .j, .o or .M on these objects would break, so the rest of the project still needs a search for those calls. P2.j_2's constructor probably also needs to accept a Function0 now; I still have to check it.

Behaviour must stay the same. The state.b() && !isDisabled guard, the semantics wiring and the arity of 1 all stay as they are. A test should cover variant 0. It should check that the selected, enabled case invokes onSelect exactly once with the option id, and that the disabled case does not invoke it. For variant 1, it should check that the click action registered under the label calls the Function0.